When a .ppt text box wraps a paragraph that is a single run of text, the first line does not stop at its last word. It draws past the wrap point, so a paragraph like two equal words in a box too narrow for both shows a first line that runs wider than the second. The wrapped lines should each end at their own word, so the same words draw lines of the same width. This matters because wrapped text in ordinary slides looks wrong today, and it needs a test so it stays fixed.

In TextBlock, when a line is broken at a new end offset `next`, the loop over `line.runs` only deals with a run whose `startOffset` equals `next`. That run belongs to the next line and is removed. A run that starts before `next` but reaches beyond it is left alone, and its `endOffset` still points past the break. A .ppt paragraph with one run is exactly this case. The single run spans both words, so the first line keeps the whole run and probably draws text up to the run's old end, not the line's.

The fix I want is to clamp each run's `endOffset` to `next` inside that same loop, before the start check. A run that goes on past the line end then ends there. Runs that already end before `next` are untouched because of the min. Clamping in place fits the existing loop better than splitting runs into new objects. The following line presumably builds its own runs from `next` onward, though I should check that clamping here doesn't corrupt a run object shared with the next line. One more case: if a run started at `next`, its clamped end equals its start. That is harmless because it is removed right after.

The test builds a slide with one text box holding two identical ten-letter words at 28 points. The box is 260 wide with word wrap on, so the words must fall on two lines. I render the slide to a white bitmap and find each band of rows containing dark pixels, recording the rightmost dark column of each band. It should pin exactly two bands, and their right edges should agree within a few pixels. Before the fix, the first band should reach noticeably further right than the second.